The Data Matrix generator ignores several parameters that users set through the DataMatrix barcode parameters: Columns and Rows, the structured append position, count and file ID, ReaderProgramming, and ECIEncoding. Today the symbol size comes only from the version or from the smallest square that fits. Non-Latin-1 text is always written as UTF-8, and no structured append or reader-programming marker is ever produced. These settings should reach the encoder and take effect. Users can then ask for a rectangular size by data columns and rows, split data across linked symbols, and choose the text encoding.

The encoder reads only the encode mode, ECC type, macro character and version from its settings object. That object carries nothing else, so the factory has nowhere to put the column, row, structured append, reader-programming and ECI values the spacing settings already expose. The first step is to give the settings holder seven plain fields with getters and setters. For the flag I use `isReaderProgramming`, to match the spacing settings accessor. Then the factory copies each value across, and the encoder stores them as final fields in its constructor.

In the encoder, `allowRectangle` becomes true so a columns/rows request can pick a rectangle. Without such a request, selection should still fall back to the smallest square. `toLatin1` gains the ECI encoding argument so text beyond Latin-1 is written in that encoding and not always UTF-8. The `StandardCharsets` import then probably goes away in favour of `ECIEncodings`. Structured append needs validation. The barcode ID must lie between 1 and the count, and the count may not exceed 16. A count of 0 or below means structured append is off. In C40 and the other non-ASCII modes, the ECI designator has to go out in ASCII before the latch.

The tests should cover these cases. Columns 16 and rows 6 should give a clearly wide symbol. ECI 22 on Cyrillic text should give a smaller image than UTF-8. Reading back should return barcode ID 2 of 3, file ID 1000 and reader programming set. An ID of 4 with a count of 3 should throw MwBarcodeException.